The helper that turns a product id into the store's price text, with a "$"-prefixed fallback, has an opaque class and method name. Callers in the purchase dialogs can't tell what it does without opening it. Give it a descriptive name so price lookups read clearly.

Today this dialog's loadData builds priceText and origPriceText by calling l_2.i with a produceId and a default string. That helper asks LorroLix.billingService for the product's price. When the billing service is absent, or g_2.o rejects the result, it falls back to the default. The name says none of this. The same call appears in BuyCoinDialog, BuyCoinDialog2 and VipPurchaseDialog, so the clearest fix is to rename the class to StorePrices and the method to priceOrDefault. Wrapping it in a new well-named helper would leave the cryptic one alive beside it.

This is a pure rename. Behaviour, arguments and fallbacks stay as they are, including origPriceText still using coins2's produceId and origPrice. Every import and fully qualified reference has to switch at once, or the build breaks. A test should pin down that a null billing service returns the default string and that a store price is returned when present.